The shared base activity is supposed to hide the action bar and create the `query` helper for every screen, but that setup never runs on a normal launch. Any subclass that doesn't assign `query` itself ends up with it null. The class is also written against single-letter support-library and AQuery calls that nobody can read. I want the setup to run on every creation, and the code to use readable names with the same behaviour.

Right now `BaseActivity` overrides the two-argument `onCreate(Bundle, PersistableBundle)`. That overload is only called for activities that opt into persistable state, so for ordinary launches the action-bar hide and the `query` assignment are probably skipped entirely. Subclasses like `DetailActivity`, `ExploreActivity` and `KesfetActivity` paper over this by assigning `query` again themselves. The class also uses names whose meaning is unclear, such as the parent `e`, `g().d()`, `f().a().b(...).a(tag).a()` and `com.androidquery.a_2`. I'll read these as `AppCompatActivity`, `getSupportActionBar().hide()`, a fragment replace that adds to the back stack and commits, and `AQuery`. I'll switch to those readable names rather than keep a mapping in comments.

The fix is to override the one-argument `onCreate(Bundle)` instead, since every subclass already calls that through super. It calls super, hides the action bar and builds `AQuery`, and then the unused `PersistableBundle` import can go. Subclasses that reassign `query` or hide the action bar again become redundant but stay harmless. One edge case still needs a look: `getSupportActionBar()` returns null under a theme with no action bar, and then `hide()` would throw. The renames also have to reach `BaseFragment`, `PushNotificationActivity`, `FeedCropActivity` and the other callers. A test should check that a bare `BaseActivity` subclass has a non-null `query` and a hidden action bar after creation. It should also check that `replaceFragment` puts the given tag on the back stack.